The holder classes that cache each schema interface's Class object are named "...ClassLoader", for example TravelAgencySenderTypeClassLoader. They are not java.lang.ClassLoader subclasses, and the name misleads readers, especially next to getClassLoader() on the same line. The holders should have names that say what they do: cache and look up a class. Behaviour must not change.

Right now the static `type` field of TravelAgencySenderType is filled when the interface first initializes. It reads TravelAgencySenderTypeClassLoader.travelAgencySenderTypeClass, and if that is null it calls that holder's loadClass with the binary name. Then it takes the defining loader of that Class and passes it to XmlBeans.typeSystemForClassLoader to resolve "travelagencysendertype184ctype". A holder called "ClassLoader" whose result then has getClassLoader() called on it reads like a custom loader. The sibling types use the same pattern, so I am renaming the whole family to ...ClassLookup and leaving the caching ternary, the type-system name and the handle strings as they are.

In this file only the holder name changes. The holder class itself has to be renamed in the same pass, with its travelAgencySenderTypeClass field and loadClass method keeping their names. Any other callers that reference the old names probably need updating too, so I'll search the project for every "ClassLoader." holder reference, including nested types such as $DistanceAmount and $Number. A test should check that `type` still resolves to a non-null SchemaType for this interface and that the missing-class failure still surfaces as NoClassDefFoundError.